The gallery-photo helper `geturi` appears in several write activities: check, sign-check, assay and sign-assay. Its name says nothing about what it does, so the code is hard to follow. Please give it a clear, descriptive name everywhere it is declared and called, with no change in behaviour.

In this activity, `geturi` takes the picker Intent and reads its data Uri and type. If the scheme is "file" and the type contains "image/", its doc comment says it looks up the MediaStore _ID from the DATA column and returns a content Uri. Any other Uri comes back unchanged. The only caller is the REQUEST_PHOTO branch of onActivityResult, which passes the result to getFilePath and then to setPhotoList. The name hides all of that, so I'm renaming it to `resolveImageUri`, which describes what it does.

The method is public and copied into SignCheckWriteActivity, AssayWriteActivity and SignAssayWriteActivity. I'll rename every copy and every call site together, including the `this.geturi` form, so the names stay consistent. I'm not merging the copies into a shared helper here, because that is a bigger change than a rename. I'll still search the project for any other caller of `geturi` that would break. No new test is needed. A build, plus picking a gallery photo in each activity, should show unchanged behaviour.